The pair-decoding loop in EventSendCallback is hard to read. In each of its three branches (same column, same row, and the general case), the two table positions it computes go into locals named i1 and i2. These names say nothing about what the values are, and they look like loop counters. This is part of a wider effort to give vague locals meaningful names, so the code can be reviewed and maintained with less guesswork. The wanted outcome is clearer naming in this routine, with the decoded output exactly as it is now.

The routine walks the input two symbols at a time. It keeps the rows and columns of both symbols in DigraphDecodeState. When the two columns match, both rows step back by one modulo size. When the rows match, both columns step back instead. Otherwise the columns are swapped between the two positions. Each branch then turns a row and column into a flat offset with row * size + column. It reads table at that offset for the first symbol and again for the second, and writes the results into output at DigraphDecodeState.index and index + 1. The two offsets are held in i1 and i2. Those names give no hint that they index table, or which symbol each one belongs to.

I'll rename them firstIndex and secondIndex, matching the firstRow/secondRow and firstColumn/secondColumn fields they are built from. The locals are declared in separate branch blocks, so I can use the same names in all three without any clash. Another option is to pull the repeated two reads and two writes out into a shared helper, since the three branches end the same way. But that changes the structure of a routine that works now, and the goal here is only naming. So I'm keeping the branch layout as it is.

Correctness depends on not changing any arithmetic. The modulo steps, the column swap in the else case, and the index and index + 1 targets must stay exactly as they are. The main risk is a slip where firstIndex picks up secondColumn in the wrong branch. The general case really does pair firstRow with secondColumn, so I'll check each rename against the expression it replaces. Nothing outside these blocks refers to these locals. Other classes are getting similar renames in the same pass, and unused parity locals are probably being dropped there as well. I'll treat each file on its own merits.

A test should run several encoded inputs through this decode path. Between them they should hit all three branches: a pair in the same column, a pair in the same row, and a pair in different rows and columns. The test should assert that the output is unchanged. It would also help to include a wrap-around case, where the row or column is 0 and the step back has to land on size - 1.